The game settings object describes itself as "a set of UI flags" and uses names like visible, pressed, hovered, selected, enabled and dirty. In fact those six booleans hold music, clean shutdown and the breeding, crossbreeding, harvest and limited-time-offer notification toggles. Every caller has to remember a made-up pairing, written down in comments in the settings table and the alarm code. A single mix-up, such as reading hovered where pressed was meant, silently switches the wrong notification. The class should name each setting by what it means, so code reads correctly without a lookup table.

ObservableFlags holds six private booleans: visible, pressed, enabled, selected, hovered and dirty. Each has a getter and a setter, and every setter calls notifyObservers, even when the value does not change. The names say nothing about what is stored. SettingsTable decides the meaning. It writes isVisible to play_music, isEnabled to clean_shutdown, isSelected to breeding, isHovered to crossbreeding, isPressed to harvest and isDirty to lto. AlarmAction repeats that pairing in its class comment. readSettings even needs an extra comment to explain that index 3 goes to pressed and index 4 to hovered. The class is correct, but it invites errors, and its doc comment calls it UI flags, which it is not.

I considered keeping the generic class and adding well-named wrapper methods, or an enum of setting keys. Neither removes the second vocabulary; each just adds a third. The class has no other meaning. Every caller I know of treats it as game settings. So the clean fix is to rename the fields, getters and setters outright: playMusic, cleanShutdown, and harvest, breeding, crossbreeding and lto NotificationsEnabled. The behaviour stays exactly the same. The listeners list, addListener, removeListener and the notify-on-every-set rule do not change. I also rewrite the class comment to say what the flags are, and keep the note that setters always notify. The class name ObservableFlags stays for now, so its type references across the project do not need to change.

The risk is in the callers. Each old getter must map to the new one through the existing pairing, not by position or guesswork. In SettingsTable, both writeSettings and readSettings must match the column order: index 3 is harvest and index 4 is crossbreeding, which is not the order the fields were declared in. That readSettings comment should now mention harvest and crossbreeding. The default branch, used when there is no row, still sets all six to true. AlarmAction's four isEnabled overrides switch to the matching getters, and the pairing note in its doc comment can go, since the names now explain themselves. SaveAndLoadTest, MenuDialogsTest and SchemaUpgradeTest need the same mechanical rename. Other callers probably exist, such as the settings dialog checkboxes and the music player, and each one needs checking against the same pairing.

One edge case is that clean shutdown sits among the notification toggles, and some tests leave it out of their checks on purpose. I must keep their asserts the same as before and not add it just because the names now line up. Since the method names change completely, the compiler will catch any caller I miss, but it will not catch a wrong mapping.

So the tests should pin the meaning, not just the names. The save-and-load test should turn off breeding and limited-time-offer notifications and leave music on. After a reload, those two must be false, and harvest and crossbreeding must still be true. That does not catch a swap between index 3 and index 4, since both are true. The schema upgrade test should keep music off while the newer notification toggles come up on.